Inflating the item_reminder_layout through data binding does not work today. The mapper accepts the layout's tag, creates nothing, and then throws "The tag for item_reminder_layout is invalid". Reminder list items should inflate with their binding, so the reminder screen and its cancel flow work.

In DataBinderMapperImpl, the LAYOUT_ITEMREMINDERLAYOUT case matches the tag "layout/item_reminder_layout_0". The construction of AlarmReminderBinding is commented out, so even a valid tag falls through to the IllegalArgumentException. The import is commented out too. The fix is to restore both the import and the return of new AlarmReminderBinding(component, view), the same way the neighbouring cases build their bindings. Along with this, AlarmCancelClickListener gets back its ReminderViewFragment branch, and ReminderViewFragment stops declaring most of its weekday flags. The comment there says those flags now belong to BaseFragment, which I still need to check so the fragment and AlarmReminderBinding compile together.

The delayed Handler post in the cancel listener stays commented out. I should confirm nothing depends on it yet. A test should inflate item_reminder_layout and assert it yields an AlarmReminderBinding rather than the exception. It should also show that a mismatched tag still throws.